The cover-art target that feeds the music screen and the media notification still depends on in-house image wrapper packages (a custom image-view target, request options, cache strategy, cross-fade factory and transition type). Its background load goes through a method with an unclear name that takes the request as an extra argument. Nearby player code already talks to Glide directly, so this class should too. Nothing visible should change: the cover still appears on the sheet icon, cross-fades into the background view at original size and high priority, and still reaches the notification.

Today `CoverBitmapTarget` extends `ImageViewTarget` and overrides `onResourceReady(Object, ImageTransition)`. With `kind` 0 it casts the owner to the lyric-load callback and puts the bitmap on `sheetIcon`. It then builds a second bitmap request for the same bitmap. That request uses `ImageRequestOptions` with `ImageCacheStrategy.DEFAULT`, a cross-fade from `new CrossFadeFactory(0)` with `true`, an override of `Integer.MIN_VALUE` in both dimensions, and `Priority.IMMEDIATE`. It hands that request to an unclearly named method on the request, passing a `BuyerWelfareImageTarget` for `imageBack` along with the request itself. Any other `kind` goes to the notification path through a `Holder`.

The need is consistency. The QQ and WYY play callbacks now use `RequestOptions` and `CircleCrop` straight from Glide. `Holder` loads the cover with `Glide.with(service).asBitmap()...into(new CoverBitmapTarget(this, 1))`. This class is one of the last still tied to the wrapper packages, so it has to move to Glide's own types.

I'll base the class on Glide's `CustomTarget` rather than an image-view target. This target doesn't own a single view: it picks a receiver by `kind` and writes to several views or to the notification. `CustomTarget` requires `onLoadCleared(Drawable)`, so I'll add it with an empty body. That means nothing is released when Glide clears the load, including the bitmap already placed on `sheetIcon`. That is worth a second look later.

The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's default. In Glide a cross-fade is a transition, not a request option, so I'll express it with `.transition(BitmapTransitionOptions.withCrossFade(...))` built from `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`. What the old `0` argument meant is unclear, so the fade duration stays at the builder's default. The two-argument call becomes a plain `into(target)`.

Edge cases mostly carry over. `Integer.MIN_VALUE` matches the comment's "keep the original size", and I believe it is the value of Glide's own original-size marker. `onResourceReady` keeps the raw `Object`/`Transition` signature, so a mismatched owner still fails the cast as the class comment says. The try block that only logs the NullPointerException, for when the fragment's view doesn't exist yet, stays as it is.

Other pieces need checking. `BuyerWelfareImageTarget` must be a Glide `Target` that accepts a `RequestBuilder<Bitmap>`'s `into`; that still needs a look. `MediaService` and the notification branch have to keep compiling with the new parent class.

A test should pin down three things. First, with kind 0 the sheet icon receives the bitmap, and a request is issued into the background target with automatic disk caching, cross-fade enabled, original size and immediate priority. Second, any other kind reaches the notification through the `Holder`. Third, `onLoadCleared` is a harmless no-op.